FormatAttributes offers getters for emboss, engrave, single and double strike, superscript, subscript, all caps and small caps. They only return other fields under new names (tabMode, tableStyle, lineStyle, fillStyle, shadowType, outlineStyle, bulletList, orderedList), so they invite reading one property as another. The class should expose only the setters these states need, and its comments should say where the values are stored.

Today each decoration, strike, script and caps state has a getter and a setter, but neither side has its own field. getSingleStrike returns lineStyle, getDoubleStrike returns fillStyle, getAllCaps returns bulletList, getSmallCaps returns orderedList, and the rest follow the same pattern. The section comment ties these states to the slots that FindUtility.getFontAttrInfo and ChartUtils.createChartStyle use, so the setters have a real job in filling those slots. A reader who calls getSingleStrike, though, is reading whatever lineStyle holds, and nothing marks that. I plan to remove the eight getters and keep the setters as they are.

Before removing them I still need to search the project for callers; any code that reads through them should read the slot field directly or be reworked. I could also give the states their own fields, but that would break the shared-slot layout the two utilities rely on, so I am not doing that. The snapToGrid comment describes its values as working "as the strike and caps fields"; I will reword it to name the slots lineStyle, fillStyle, bulletList and orderedList. A test should confirm that each setter still writes its slot, for example that setSingleStrike changes lineStyle and setSmallCaps changes orderedList, and that the chart style and font-info code built from these slots gives the same results as before.